Several lobby test classes each carry their own copy of the same "find the menu entry with this display name and click it" loop, with slightly different failure messages and follow-up steps. The goal is one shared way to click a menu entry by name, so the tests stay consistent and easier to maintain.

In the profile test, klick opens Alice's inventory through server.openInventory. It walks every slot and, at the first item whose display name matches, sends "click Alice <slot>" together with a wait of the given ticks. If nothing matches it fails with "Kein Eintrag … in <inventory name>". GadgetTest has a near-identical private klick that takes a Player. VersteckenTest inlines the loop, and its failure message leaves out the inventory name.

I'll add a protected klicken(name, anzeige) to the shared base class LobbyTest. It looks up the player with spieler(name) and keeps the fuller failure message that includes the inventory name. Taking a name instead of a Player fits how konsole commands are written. The wait stays with the caller, so the profile test's klick becomes klicken followed by a separate "wait ticks" console call. Sending the wait separately rather than in the same konsole call should behave the same, but that is worth checking. GadgetTest and VersteckenTest switch to the helper and drop their now-unused imports. The existing assertions after each click keep guarding the behaviour.